The config parsing entry points still demand an AppConfig2, though the parsers only pass that object down as an event sink and value provider. Callers that hold an Environment should be able to load and parse configs directly, with parsing behaving exactly as it does now.

Today loadConfig reads the JSON from a ConfigSource, logs and bails out when that JSON is null, and otherwise hands off to parseConfig. parseConfig feeds the keys[0] object into ExperimentState.fromJson along with the AppConfig2, and returns null when the resulting state has no group. The AppConfig2 is never used locally. It is just threaded down through ExperimentState, Experiment, ExperimentRecord, ServerResponse, Payload, DeviceInfo, AppInfo, ItemList and StateChange. It finally lands in Event, where it is stored as the provider and as ProviderSource's env. So the whole chain is tied to the concrete AppConfig2 type, even though it only needs the environment role.

I could add an overload here or wrap the Environment in an adapter. Either choice would leave two parallel signatures through every fromJson. I would rather switch the parameter type everywhere at once: ViewHookInstaller's constructor and verifyDependency, RangeNode, StringUtils, and the parsing chain. Any remaining callers that pass an AppConfig2 still need a look. Whether they still compile probably depends on how AppConfig2 relates to Environment. A test should pin down two things: a null config JSON still yields null, and a valid config still parses into the same Snapshot when an Environment is supplied.